The photo gallery content activities carry many throwaway local variables that are assigned once and then returned or passed straight on. Examples are a page count stored before it is returned, an ad layout id held in a local before the lookup, a directory path copied into a second string, and a file-name helper that keeps a copy of its own parameter plus a separate result variable. These add noise without adding meaning, which makes the generated gallery code harder to read and review. Tidy them away across the gallery activities and keep the behaviour exactly as it is.

In this gallery activity, the adapter's getCount reads the photo_files string array, stores its length in photoCount, and returns that. The ad-loading paths, in onCreate's tail and in onDelayedAdLoad, copy R.id.contentAdLayout into an int before calling findViewById. The wallpaper export path assigns exportDir.getAbsolutePath() to pictureDir and then copies it into fileUriStr. buildUniqueFileUri sets baseName to filename, declares result, builds fileUri, copies it into result, and returns result. None of these intermediates is used anywhere else, so they only make the reader trace aliases.

I'll inline each one. getCount returns the array length directly. Both ad loaders pass R.id.contentAdLayout straight to findViewById. fileUriStr starts from exportDir.getAbsolutePath(). In buildUniqueFileUri the loop uses filename in place of baseName, and the method returns the concatenated "file://" string directly. The one thing to check is that filename is never reassigned inside the method, because baseName existed as an alias of it. Only fullFilename, copyCount and destFile change in the loop, so the two are the same value and the rewrite is equivalent. The suffix still comes from the pre-incremented copyCount, so the first retry is still filename1, then filename2, and so on. I'm keeping the null check on fileUriStr as it is, even though getAbsolutePath probably never returns null, since removing it isn't part of this cleanup.

I considered deeper restructuring, such as folding ad loading into a shared helper, but that changes structure, not just noise, and it belongs in another pass. The sibling gallery activities get the same treatment where it fits. Cursor-to-Uri results are assigned straight to mediaUri. instantiateItem results are cast inline. getParentClassNamesArray and isParentReachable return directly. In one stream-copy method a redundant exception alias goes away and e is rethrown. In another, the FileOutputStream is built from the File itself rather than from its toString. One adapter also uses an explicit WeakReference<Fragment> instead of a cast with the diamond operator. Each of these is meant to be a pure inline with no behavioural change.

A test worth keeping checks buildUniqueFileUri. With an empty directory it should return the plain name. With "wallpaper.jpg" and "wallpaper1.jpg" already present it should return "wallpaper2.jpg", and the result should keep the "file://" prefix and separator. A check that the pager count still equals the photo_files length would also cover getCount.